The workshop list's tab row (all, listed, drafts, each showing the size of its list) sits inline as the catch-all default branch of ComposeLambda2's dispatch. That class merges many unrelated lambdas, so this screen's logic is hard to find, review or test on its own. I want the tab row to be its own readable unit that I can point to by name. Rendering must stay exactly as it is: the same labels, counts and selected tab, and the same handler that writes the picked tab's key into the selection state. Any kind not matched earlier must still reach this tab row.

Right now the default case of ComposeLambda2's switch does the whole job itself. It casts captured1 to the Context, captured3 to the full story list, captured2 and captured4 to the listed and draft ArrayLists, and captured5 to the MutableState holding the selected key. Under shouldExecute it builds three Triples with the id, the label from context.getString and the list size. It calls getClass() on the context and on each label to force a null check. It reads the selected value, and it remembers a FilterChange(state, 26) that is rebuilt only when composer.changed(state) reports a change or nothing has been remembered yet. Then it calls MediaUiComponents.SegmentedTabs with the mask 28. Otherwise it calls skipToGroupEnd. About forty lines of one screen are buried in a shared dispatcher.

I'll move those lines, unchanged, into a Function3 class of their own. The default branch then builds it from the five captured values and forwards p1, p2 and p3 to invoke. I'm choosing a separate class over a private helper method like renderChart for two reasons: it follows the way other merged branches are being split out, and it gives the tab row a name that other code can use. The constructor takes its arguments in the order captured1, captured3, captured2, captured4, captured5, which is the order the default branch passes them, and it stores each one in the field of the same name. The casts therefore still pair each field with the right type. A slip here would silently swap the listed and all-stories counts, so I have to check that order carefully.

The branch still returns whatever invoke returns, which is Unit.INSTANCE. A test should confirm three things: the tab ids and counts match the three list sizes, the selected tab follows the state, and a pick through the remembered handler updates the state.